The log files settings screen is out of step with the rest of the app. Its back button pops a navigation-component back stack, but the screens are now routed with Cicerone, so back does not go through the router. The screen shows no loading indicator while the files are being read. The section switch does not reflect the selected section from state. Toasts need to show the text of the event, not the whole event object. The fragment's Hilt setup should also match the other fragments that were moved to the processor-generated base. Back, loading, section selection and messages should all behave correctly.

SettingsLogFilesFragment is a plain @AndroidEntryPoint subclass of BindingFragment. Its back button calls findNavController().popBackStack(), which assumes a navigation graph that Cicerone routing no longer provides. The uiState collector calls adapter.submitList(state.items) and nothing else, so isLoading and the checked section in the state are never drawn. The events collector hands the event straight to Toast.makeText. Since the event is no longer a bare string, it needs to show its message field.

I am moving the Hilt declaration to @AndroidEntryPoint(BindingFragment::class) and extending Hilt_SettingsLogFilesFragment with the binding type parameter. SelectCarImageFragment, FuelConsumptionFragment and the driving fragment now use the same form, so this keeps them consistent. Back becomes viewModel.router.exit(). I could inject a router into the fragment instead, but the view model already carries one, and going through it keeps navigation in a single place. The adapter's list now sits behind listState.submitList, matching the other screens. The loading view follows state.isLoading through isVisible.

The section group is the delicate part. Calling check() while the listener is attached would fire LogSectionListener and push a section change back into the view model. That could loop, or at least reload the section for nothing. So on each emission I detach the listener, check state.checkedSectionButtonId, and then attach a fresh LogSectionListener(this). The order has to stay exactly that, and the comment says so. I still need to check that checkedSectionButtonId is always a valid button id in the group and that the view model exposes router publicly. A test should confirm three things: a state emission checks the right button without a section-change call reaching the view model, the loading view tracks isLoading, and back calls router.exit.